The ride-tracking screens built on the shared ElnoVia view model cannot be driven from outside. A hosting screen cannot read the booking the screen last loaded, cannot stop its periodic refresh when the ride screen takes over, and has no close action that leaves the screen the way a dismiss does. The booking source, prebook dependencies and refresh contract these screens use now come from different packages. The screen should expose these controls to its host and build against those packages, while subclasses keep their hooks.

Today the base view model keeps the last known booking in a protected var, so only subclasses can see it. stopRefresh, which cancels the refresh job and timer and clears the timer so scheduleRefresh can make a new one, is protected too. onRefreshing overrides a member of the Refreshable interface from app.refresh. The cancellation confirmation event is handed trackCancelDialogView as its second callback. The doc for the combined loading live data talks about loadingFlag, and I want that name to exist in this class as a private view onto the base screen's isLoading.

I point the imports at prebook.PrebookDependencies, app.ui.Refreshable and source.BookingSource. The Refreshable in app.ui probably does not declare onRefreshing, so keeping it as an override would no longer compile. I turn it into a protected open hook, so subclasses that override it still work. The booking becomes publicly readable but keeps a protected setter. Making it a fully public var would let a host overwrite the state that cancellation and updates rely on. stopRefresh becomes public so a host can halt polling. I add an open onCloseSelected that calls requestDismiss, and subclasses can extend it. I rename trackCancelDialogView to onCancelDialogShown because the callback reacts to the dialog appearing and is not only for tracking. Every subclass override and every other caller of the old name has to be renamed with it, and I still need to check those callers.

Tests should check four things. The booking can be read from outside once a fetch has stored it. Calling stopRefresh from outside cancels the job and timer, and a later scheduleRefresh still starts a fresh timer. onCloseSelected ends in requestDismiss. The confirmation event carries cancelBooking and onCancelDialogShown, so a subclass override of that hook runs when the dialog shows.